When a download is paused or fails in the caching list, the adapter saves the bytes downloaded so far so the row can show progress and appear resumable later. The same save logic is copied in both places. It should live in one spot so the pause and error paths cannot drift apart, with no change in behaviour.

Today `updatePaused` and `updateError` each build a fresh `VideoDownloadInfo` and set the uid from `SPHelper.getUserInfo().getUid()`. Each also sets the rid and `download_size`, then calls `videoDownloadDao.updateDownloadInfo`. The only difference is where the byte count comes from: the pause path gets `soFarBytes` as an argument, and the error path reads `task.getSoFarBytes()`. I'll move this into one private helper in the holder that takes the rid and the byte count, and have both methods call it before their existing UI handling.

I considered having `updateError` just delegate to `updatePaused`. I'm not doing that, because the two methods probably differ further down in what they show the user. Sharing only the persistence step is the narrower change. The helper has to keep the same field set and the same uid lookup, so null or logged-out handling stays exactly as it is now. I also need to check that `getSoFarBytes()` fits the helper's int parameter. A test should confirm that after a pause and after an error, the DAO receives a record with the current uid, the given rid and the matching byte count.